Programs that call £IH6 to read the notes and news kept in CQRADS0F have nothing to run against today. They cannot look up the note with a given type and number, and they cannot step through the notes of one type in order. The record also has no description, so a caller would not get the text of a note back. £IH6 needs to read notes by type and number and return each note's type, number and description. It also needs a flag for when nothing is found, so that calling programs behave the same as they do with the other XX modules.

The XX form module tests already cover £K89, £K43, £IRN, £SQP, £K42 and £K02 through an injected Caller. None of them covers the notes. CQRADS0F has a type field, sçtrds, and a number field, sçcrds, but no description. So I am adding the description to the record, a logical file CQRADS1L keyed on type and number, and a ua3IH6 module over it. The module keeps the £IH6 interface: a function, a method (blank or 1L), the type and number, and how many key fields to use. I am keying a separate logical file rather than reading the physical file. A read by type only has to come back in number order, whatever order the rows were inserted in, and it has to stop when the type changes.

The test should prove exactly that. I insert the notes out of order: N2 comes first, and a note of another type, NEW, sits between N2 and N1. First, a CHA with the full key (a key count of 0 means both fields) has to bring back the description "Prima". Then an SL on the type alone positions before the first note of that type. Three REs should then return N1, then N2, and then nothing. On that last read the module must set £ih6o_35 to "1" and must not spill over into the NEW row. A small helper fills £ih6di and calls £ih6 each time, which keeps the steps readable.

There are a few edge cases. With a key count of 1, the number passed in does not matter, so passing blank is fine. CHA is not asserted on a missing key here, and neither are the BAS0007 and BAS0009 messages or the unknown-function flag £ih6o_36. Those are probably worth adding later. I am also updating the class comment so the notes, and reading, are named among what these modules do.